ActionClickListener's onClick dispatcher has branches for kinds 0, 1, 7, 8, 13, 14, 17, 18, 19, 22 and 24. Nothing ever constructs the listener with those kinds, yet the branches refer to classes the project does not contain, such as CancelableDialog, ScreenFragment, SelectionDialog, TopUpSheetPresenter, IntroduceDialogFragment and Locale2. One of them also calls a library member that no longer exists under that name. These branches stop the listener file from compiling. The dispatcher should build with only the kinds in real use. The unused branch bodies must be kept word for word, so they can be wired back once their dependencies exist.

Right now ActionClickListener.onClick switches on kind, and each branch casts target to the type that kind expects. The constructed kinds are 10, 20, 23, 25, 26, 27, and 29 through the else. Kinds 0, 1, 7, 8, 13, 14, 17, 18, 19, 22 and 24 are never constructed. Their bodies still cast to CancelableDialog, ScreenFragment, SelectionDialog, TopUpSheetPresenter and IntroduceDialogFragment, and they use Locale2, app.transfer2.FragmentUtils and app.transfer2.ActivityNavigator. None of these resolve. Kind 7 calls getOnBackPressedDispatcher().d(), and that member does not exist on the dispatcher under that name. Because of these branches the whole listener fails to compile, even though no code path can reach them.

I'm not going to delete the branches or stub out the missing types. Both would discard or distort logic I may need later. Kind 17 matches the resource language against the supported locales and falls back to EN. Kind 18 shows the pickup view only while the product's stock state is IN_STOCK. That kind of detail is easy to lose. Instead I'm moving the bodies verbatim into a private function, actionClickListenerUnbuiltKinds, that takes kind, target and view. It goes in a side file that already holds a similar pending function, actionClickListenerPendingKinds, and is kept out of the build. The imports those bodies need move along with them. BlockCallback's unreachable selectors are getting the same treatment in a new pending file, so the approach stays consistent.

In the listener itself I'm dropping those branches and every import that only they used: SelectionDialog, ScreenFragment, HeaderScreenActivity, PackagePickupBinder, StockStatus, IntroduceDialogFragment, TopUpSheetPresenter, Locale2, TalnoRelReserveGetStartedActivity, the three invitation activities, LocaleUpdater, ActivityNavigator, FragmentUtils and LocaleUtils. The other kinds stay as they are, including 9, 15 and 16. So does the imports list for them, such as DialogHelper and SingleDescriptionDialogFragment. A header comment on the moved function will list which kinds are built and why the moved ones can't compile, so nobody mistakes it for dead code to throw away.

There is one edge case to handle. If some caller did pass one of the moved kinds, it would now fall to whatever the remaining when does for an unmatched kind, probably the else branch for 29. That would silently run the wrong action. I still need to search for every ActionClickListener construction site and confirm the claimed set of built kinds before trusting the move.

A test should pin down that each built kind (10, 20, 23, 25, 26, 27 and the else) still dispatches to the same target behaviour as before. It should also check that the listener file compiles without any of the removed imports. Beyond that, a build check that the pending file is excluded from compilation will stop it from reintroducing the unresolved references.